The video preload worker and the display mode helper are harder to read than they should be. The poster database handle is called "delegate", which suggests a delegation pattern that isn't there, and the display mode setter has cryptic parameter names. The MIME type lookup also carries a needless conversion. Behaviour must not change.

In the poster-saving coroutine of VideoPreloadWorker, the result of PosterDatabase.getInstance is stored as "delegate". It is then used to count posters, prune old ones with deleteOldPosters once the count is above 10, and insert the new poster. Nothing is being delegated, so I'll call it posterDatabase, which says what it is. The logic, the threshold and the call order stay exactly as they are. In doWork, manifestUrl goes through toString() before guessMimeType. It is probably already a String, so the call adds nothing, but I need to confirm its type and the signature of guessMimeType. If it turned out to be a Uri or URL, dropping the call would change which overload runs, or it would fail to compile.

In DisplayModeUtil, setPreferredDisplayMode takes parameters named mWindowAttrs and m. The "m" prefix is meant for fields, and "m" alone says nothing, so I'll rename them to windowAttrs and modeId. These are pure renames with no effect on behaviour. A build plus the existing tests should be enough, and no new test is needed beyond checking that the MIME type lookup still gets the same string.